The host interface that fragments use for progress and messages has been reworked, and the contact-us fragment still calls its old showProgress, hideProgress and showError methods. It needs to use the host's current methods, as the other fragments and dialogs are being moved to them. The loading indicator should still start when a message is sent and stop on every outcome, and a rejected message should still show its text.

Today sendMessage calls host.showProgress() before building the request. onResponseSuccess, onResponseFailure and onConnectionFailed each call host.hideProgress(). When the parsed MessageEntry is not isRead(), the success path calls host.showError with the result text. The host contract now exposes hideLoading, clearSession and showNotice in their place. The same mapping is going into MainIndexFragment, StockDetailFragment, CalculatorDialog, IndexDiagramFragment, MarketInfoFragment and the favourites delete confirmation, so I follow it here rather than invent a separate helper or route through a static controller.

The names are unclear for what they do: hideLoading takes the place of the "show" call and clearSession the "hide" call. I still need to check the host implementation to confirm that they really start and stop the indicator. If they do not, the comment in sendMessage stops being true. The three callbacks should keep matching the single start call, so the indicator never stays up. A test should send a message and drive success, failure and connection failure, and check that the indicator starts and stops each time. It should also check that a non-read result reaches showNotice with its text.